The star contribution ranking in the voice chat room's bottom dialog no longer fits the shared paged-list view and presenter contract it is built on. The presenter and the dialog still call the old loading, empty, retry, network-error and list-data methods, so the ranking list cannot be driven by the common list component. The ranking should work through that component's current contract with the same behaviour: a loading spinner on open and on retry, 10 entries per page, and appended pages, empty state and error views behaving as they do now.

Today ContributionListPresenter implements the contract with start, stop, loadFirstPage and loadMore. It calls host.showLoading and hideLoading, showEmptyView, showRetryView and showNetworkErrorView, and calls setItems and appendItems on the ContributionView. StarContributionDialog configures the list with setGravity2, setListBackgroundColor, setEmptyView, setRetryView and getContentView. The shared list contract probably now uses different names: setPage, onLoadStart, onLoadEmpty and onLoadEnd on the presenter, and showRefreshing, stopRefreshing, showNoResult, showLoadFail, showNetworkError, showData and appendData on the view. I still need to check the contract and view classes to confirm each mapping.

I will keep this to a one-for-one renaming and will not restructure the presenter. The receiver logic should stay as it is. It drops replies for other channels. It stops the spinner before branching. It reads a missing code as -1. It appends a load-more page even when that page is empty, and it switches to the empty view only for an empty first page. A negative code maps to network error and a positive code maps to retry, which now becomes showLoadFail. The request arguments also stay fixed: page size 10, with the last flag true for paging and false for the first page. The comments naming the sibling method need updating to match. In the dialog, onLoadEmpty replaces start for both the initial load and the retry listener, and dismiss calls onLoadEnd, which still goes through refresh.

Other implementers or callers of the old names probably need the same renames, so I need to search the project for them. A test should pin down three things: setPage(n) requests page n with the append flag true, onLoadStart requests page 0 with the flag false, and onLoadEmpty shows refreshing before it requests. It should also check that a zero-code reply with an empty non-append list calls showNoResult while an empty append reply calls appendData, and that negative and positive codes reach showNetworkError and showLoadFail.